Each of the Robolectric tests that talk to the local replacement API server carries its own identical copy of the server start/stop and the main-looper wait helper. Beyond the duplication, taps on ButterKnife @OnClick views can be silently dropped when a test runs after one that left ButterKnife's static click-debounce flag off. I want every server-backed test to share one setup, with clicks reliably enabled before each test, so these tests stop depending on run order.

Right now VipTaskRequestsTest, like SalesToolTest, IndustrySceneTest, ChannelPolicyTest, AllModulesTest and others, has its own static ApiServer. In @BeforeClass it starts the server and points the api.base.url system property at server.baseUrl(), and in @AfterClass it stops it. Each also has a waitUntil helper that polls a BooleanSupplier for up to 10000 ms. Between polls it sleeps 20 ms and idles the main looper through shadowOf, and it fails with "timed out waiting for …". None of them resets ButterKnife's DebouncingOnClickListener. Its static enabled flag is turned back on only through a posted main-looper runnable. If the previous test ends before that runnable runs, the next test's @OnClick taps are ignored.

I'll pull all of this into an abstract base class that each test extends. An annotation alone can't supply the static @BeforeClass/@AfterClass methods, and a JUnit rule would need touching every class anyway. The base gets a @Before that sets the private enabled field to true by reflection, since ButterKnife offers no public way to reset it. I'll also expose a small idle() helper. Subclasses keep calling waitUntil unchanged, and AllModulesTest's own @Before still runs because JUnit runs superclass @Before methods first. In this file I drop the now-unused imports (AfterClass, BeforeClass, Looper, BooleanSupplier, assertTrue, ApiServer) but keep shadowOf, which the test body probably still uses for Intents. A check worth keeping is that a click-driven test passes when it runs right after another click-driven test.